When the chart's style changes, each layer view has no way to receive the new style. Its drawer keeps painting with stale paints and the layer does not redraw. Layers should pick up the chart's style, or keep their current paints when no style is given, and redraw right away.

A DrawerLayer today holds an optional drawer and a chartLayerInfoRetriever, and it can schedule a redraw through requestRedraw. Nothing on the layer accepts a ChartStyle. The controller's onZoomChanged now takes a nullable ChartStyle and calls applyChartStyle on every layer. So each layer needs an entry point that forwards the style to its LayerDrawer's chartStyle and then requests a redraw. Without the redraw, the new paints would only appear on some later, unrelated frame.

I'm keeping the layer thin. It passes the value straight through to the drawer, whose chartStyle property presumably already decides how to build paints from a style. A null style is passed through unchanged. The intended meaning is that the drawer keeps its own paints, but whether its setter treats null that way still needs a look. If drawer is null, the safe call makes the assignment a no-op, and I still call requestRedraw. requestRedraw is documented as callable from any thread, so style changes arriving off the main thread are fine. A test should check that the drawer receives the exact style instance, that null reaches the drawer unchanged, and that a redraw is requested in each case.